The effect subclasses don't agree with their common base class. Each names its per-tick hook and its readiness check differently, and several carry override markers on methods the base doesn't declare, so the build fails. The loader also can't poll every effect's readiness through one call. The effects should share one consistent contract.

In VarpBitCondition, isEnabled, isHidden and isLocked are marked as overrides. BaseEffect probably declares none of them, so the compiler rejects them. The readiness check here is isVisible(byte). Sibling effects use other names: SceneObjectDraw uses canRun(byte), and the loop in ArchiveLoader2 calls isLoaded((byte)14). The per-tick hook varies the same way: process, run, execute, activateDelayed and tickAnimation. Because of this, a caller holding a BaseEffect can't reach any of them reliably. I'll rename the readiness check here to isReady(byte) and keep its body unchanged. The tick hooks elsewhere become tick(short), the loader calls isReady, and the stray markers go, leaving the extra methods as plain subclass methods.

I considered the other route the code suggests, declaring isEnabled, isHidden, isLocked, play and the rest on BaseEffect. I rejected it because each is used by only one or two subclasses and would bloat the base. SceneObjectDraw already has no-argument isReady() and isVisible(); these become overloads that don't clash with isReady(byte). The base class itself probably needs the matching abstract signatures, and I still need to check that. A test should confirm that the whole effect hierarchy compiles and that the loader's loop dispatches isReady to each subclass's own check.